When a page is written with the swap-XY option, the PDF still records its size unswapped, so rotated pages get the wrong width and height. Also, if JPEG encoding of a page fails, the file's page bookkeeping should stay consistent.

addPageSize has an isSwapXY branch, but both branches add new Point(pageX, pageY), so the flag does nothing. A page drawn with swapped axes therefore probably ends up with a MediaBox of the wrong orientation. The fix is to add Point(pageY, pageX) in the swap branch. I keep the swap inside addPageSize rather than swapping at the call site, because the method already takes the flag and is clearly meant to own this logic.

In the page-writing method, recordObjectOffset and addPageSize run before bitmap.compress. The compress call only writes to a ByteArrayOutputStream, not to file, so moving the bookkeeping after it should not change the recorded offset. What it does change is failure handling. If compress or toByteArray throws, no object offset or page size is registered for an object that was never written, so the xref and page list stay aligned. A test should check that a swapped page reports the transposed dimensions and a normal page keeps its original ones.